When a user activates a replacement card and then backs out of card management while the app is still loading the card's new status, the app can still push the PIN-entry screen once that slow response arrives. This happens after the user has already left the flow. Leaving should cancel whatever that flow still had in flight. The user should land back on the card summary showing the card as ACTIVE, with no PIN screen appearing on top.

Right now the card fragments call networkingService on the io scheduler, observe on the main thread and subscribe, and nothing keeps the resulting subscriptions. That covers activateSNAPCard and getSNAPCardReplaceSpecifics in CardReplacementFragment, the verify and get status calls in CardManagementFragment, the PIN resets in ChangePINFragment and the unlinks in UnlinkCardFragment. If the fragment goes away while a request is pending, its Consumer still runs when the answer comes back. For a status check that follows activation, that late answer probably opens the PIN step for a fragment the user has already left. I'm going to wrap each subscribe in disposables.add(...) so they are tied to the fragment's lifetime. This assumes BaseFragment owns a composite that it clears when the view or fragment is torn down, and I still need to check that. Clearing on view teardown rather than on destroy seems right here, since back navigation is what should drop the pending work. Adding null checks inside each callback would be the alternative, but that is scattered and easy to forget in the next handler.

The test needs to reproduce the timing. I hold the fake server's lock so the activation completes but the follow-up status request blocks. I wait until card 1003's StatusCode is "A" and the activating dialog has closed, then press back and idle the main looper, all before releasing the lock. After that, pin_edittext must never appear, and the screen should read "Card ending in 1003\nStatus: ACTIVE".